The abstract hooks that order, detail and publish activities implement have names that mislead about what they do. In the order screens, `initToolbar()` only returns the header's background ImageView, and `hideDelayedView()` returns the TextView that shows the "还剩" countdown, which is sometimes made visible rather than hidden. The same two names mean different things again in the detail and publish base classes. Anyone adding a new screen or reading these classes has to look inside the subclasses to learn what each hook is. The hooks should be renamed to describe what they return, with no change in behaviour.

In BaseOrderActivity, `initToolbar()` initializes nothing. It just hands back an ImageView, and `loadBackground` either sets `R.color.colorPrimary` on it or blurs the first ';'-separated URL into it. NeedOrderActivity and OfferOrderActivity both return `bg_status_bar` from it. `hideDelayedView()` hands back `tv_remain`. `showRemaining` writes "还剩 %s" into it or sets it GONE on an empty string. The countdown binding sets it VISIBLE when the deadline is still ahead or equal to now, and GONE otherwise. The names describe neither the type nor the purpose. The same names are reused with unrelated meanings elsewhere. SdDetailActivity uses `hideDelayedView()` for a kind name String and `initToolbar()` for a layout id. BasePublishActivity uses `initToolbar()` for a kind name and `hideDelayedView()` for a Class used with reflection and DraftCache.

I want accessor-style names that say what comes back: `getHeaderBackground()` and `getRemainingView()` here. In the detail base these become `getKindName()` and `getDetailLayoutId()`. In the publish base they become `getKindName()` and `getEntityClass()`. I could keep the old names and add javadoc, but that leaves the same identifier meaning three things across the hierarchy. Renaming the abstract declarations makes the compiler point at every implementer. Every implementer carries `@Override`, so a missed rename fails the build instead of silently leaving an orphan method. The comments that mention the old names, such as the reflection note in BasePublishActivity and the toast comment in SdDetailActivity, need updating too.

Call sites and bodies stay identical, so behaviour doesn't change. The empty-string GONE path, the `>= 0` deadline check and the unsubscribe-before-resubscribe order all remain as they are. I should still search the whole project, including layouts and any reflective or string-based references, for leftover uses of the old names. No new test is really needed beyond compilation. If order screens have tests, they should still confirm that the remaining view toggles visibility around the deadline and that an empty background URL falls back to the primary colour.